The soft-key command fields on the game screen are named after something other than what they do. The key that acknowledges a message is called "back", the one that leaves a page is called "ok", and the in-fight key is called "pause". The names should match each key's role so screen code and tests read correctly.

Today the alert built here from the passed message gets gameScreen.backCommand, even though pressing it only acknowledges the message. restoreMenuCommand removes mainMenuCommand and pauseCommand and then re-adds mainMenuCommand. The fields seem to have been named for a different role than the one they play. The tests show it: an OK-style confirmation is sent through backCommand, and leaving Rules, Options or Credits goes through okCommand. I am renaming the fields on the flow controller rather than rewiring which object each screen receives. That keeps behaviour the same and only makes the names honest.

The alert in this file takes okCommand. restoreMenuCommand drops menuCommand and skipCommand and re-adds menuCommand. The knockdown code that removes the menu key during a TKO uses the new menu name. The rest of the callers probably need the same sweep. Every test that presses these keys follows the new names: the Legal page uses nextCommand, and "Next Opponent?" is answered with noCommand. The tests should pin down that each menu and fight flow still reaches the same screen as before.